The student home feed's tests cover several card types, but nothing checks the categories carousel card's action. When a student taps "Edit" on that card, the subject picker should open with the subjects served at the link in the card's deeplink. Picking a subject and saving should send the selection to the save endpoint, together with the card's extra parameters, and then reload the feed. The picker should also refuse an eleventh subject with its "max selection reached" message. Without tests, a regression in any of these steps would go unnoticed.

The feed test class already has helpers to show a card with a given type and JSON payload. It also has a tap helper that finds a view by its text in the feed's view and climbs to the nearest clickable parent. That helper only searches the feed fragment's own view. The subject picker opens as a child fragment, a ChooseSubjectDialog in the feed's child fragment manager, so its rows and its save button live outside the feed's hierarchy. The current tap cannot reach them.

I'll split tap so the existing form delegates to a static overload that takes a root view. Tests can then tap inside the picker's view. I'll also add a helper that does three things. It answers the categories list GET with the given subjects, with a charLimit and categoryList wrapper. It shows a CAROUSEL_CATEGORIES_CARD whose cta deeplink carries the list URL, the save URL, and an extra JSON param `{"addCategory":1}`. Then it taps "Edit" and waits until a ChooseSubjectDialog's rv_categories has children. Waiting on laid-out rows rather than on the fragment alone matters, because the list loads asynchronously. Finding the fragment by type through getChildFragmentManager is simpler than hunting a dialog window, though whether the picker is always a child of the feed probably deserves a look.

The first test pins down three things. First, tapping an unselected subject and pressing btn_save issues a PUT to the save path. Second, the body merges the card's extra param (`"addCategory":1`) with the toggled entry `{"id":3,"parentId":1,"isSelected":1}`. Third, after saving the feed is fetched again, which I detect by counting requests whose body mentions homeCards until there are two. The initial load plus one reload makes two.

The second test builds ten already-selected subjects plus one unselected "Extra". Tapping Extra must show the max_selection_reached toast, which ShadowToast.showedToast checks against the string resource. This exercises the limit at its boundary: ten selected is allowed, an eleventh is refused. The order puts Extra first, so its row is surely bound in the laid-out list even if not all eleven rows are. No production code should need to change for these tests, assuming the picker already honours the deeplink parameters.